The company ID in AhSystemInit is shared by every instance. When one session sets its user or company, every other session sees that company too. Each session should keep its own company, so concurrent users never work against another user's company.

Right now m_idCompany is a static field in AhSystemInit, and the comment on it says so: setUserItem or setCompanyID on any instance changes it for all. The rest of the session state, such as m_userItem, m_visit and m_businessDate, is already per instance. The company ID is the one odd field out. The likely result is that one user logging in or switching company silently changes the company for every other active session. Keeping it static and guarding it with synchronization would not help, because the value has to be different per session. So I make the field an instance field, make setCompanyID non-static, and update the comment to match.

Once setCompanyID is an instance method, any caller that uses AhSystemInit.setCompanyID statically stops compiling. Those callers need an instance, probably the one tied to the session. Any static getter for m_idCompany would also have to lose its static modifier, so I need to check that and its call sites. Because the class is Serializable, the company ID will now be serialized with each instance, which is the right behaviour. A test should create two instances, set different company IDs on each, and check that each keeps its own value. It should also check that setUserItem on one instance leaves the other instance's company unchanged.